Several names in the app break ordinary Java naming habits and make the code harder to read. In the catalogue search fragment, the method that repairs garbled Turkish characters takes a parameter called just `A`, which looks like a type or a constant. Elsewhere a local list is called `List1`, and the `Carel` constructor takes the misspelled parameters `CarelNo` and `statuss`. These names should become clear lowerCamelCase names that say what they hold. Nothing about how the app behaves should change: search results, carrel data and PC status icons must work exactly as they do now.

The `convert` method in `CatalogueSearchFragment` walks its string argument one index at a time. When it finds 'Ã', 'Ä' or 'Å', it looks at the next character and replaces the pair with a single Turkish letter, such as ü, ö, ç, ı, ğ or ş. A follower that matches none of the listed cases gets a fixed fallback letter. Because each replacement shortens the string by one, the loop condition rereads the length on every pass, and the existing comment explains this with the "kÃ¼p" to "küp" example. The logic is fine to read. The trouble is that the string is called `A` throughout: in every `charAt`, in every `substring` rebuild, in the return, and in the comment.

A single capital letter reads like a type parameter or a constant, and here it is a reassigned local string. I am renaming it to `input`. It is the value handed in, and the method keeps rebuilding it until it returns it. I considered a name like `text`, but `input` pairs naturally with the method returning the fixed-up value. I am not restructuring the method into a lookup table or a `StringBuilder`. That would be a behavioural rewrite dressed up as a rename, and this change should be reviewable as a pure rename. The comment above the loop also has to be updated, because it names the variable and explains why the length is reread. Since "input" is longer than "A", I am rewrapping that sentence.

Because the method body is otherwise untouched, whatever it does at the edges, including when a marker character is the last one in the string, stays exactly as it is now. That deserves its own look separately rather than being folded into a naming change. One point needs checking before the rename: whether the fragment has a field called `input`. If it does, the new parameter would shadow it. That is harmless only if the method never meant to reach the field, which I still need to confirm.

The same cleanup applies in the other files. In `Carel`, the constructor parameters `CarelNo` and `statuss` become `carrelNo` and `status`. That fixes both the capitalisation and the spelling. Now that the parameter `status` shadows the field, the assignment relies on `this.status`, which the constructor already uses. I am deliberately leaving the field `CarrelNo` capitalised. It probably has to match the JSON key that Gson deserialises into, so renaming it could silently break parsing. Its usages would need checking before anyone touches it. In `PcfinderActivity`, the deserialised list `List1` becomes `pcList`, and both `status.contains` checks in the icon loop switch to the new name.

None of these renames change control flow, string literals or method signatures seen by callers. `convert` keeps its name and its `String` parameter type, so call sites are unaffected. The `Carel` constructor keeps its parameter order and types. The `PcfinderActivity` list is local to `onCreate`.

A test should pin down that `convert` gives the same results as before for representative inputs. Examples are "kÃ¼p" becoming "küp", each listed follower after 'Ã', 'Ä' and 'Å' producing its letter, the fallback letters for other followers, and a plain ASCII string coming back unchanged. A `Carel` check should confirm that the two-argument constructor still fills `CarrelNo` and `status`. For the PC finder, the BUSY, EMPTY and other status cases should still pick the same icons.